The candidate-matching code carries its own birth-time hint types, which duplicate the pending pillar solar time that the quick fill already produces. Candidates should read that pending time directly, so there is one shape for a hint, and dates still print as zero-padded year-month-day.

Today the file defines HintTime, holding year, month, day and nullable hour and minute with a dateText formatter, and wraps it in PendingTimeHint with a key and time. The quick fill already keeps the same data as PendingPillarSolar, which RelationSelectionHandler sets, so anything that hands a hint to the candidates has to copy one type into the other. I'm making PendingTimeHint a typealias of PendingPillarSolar and adding a time extension that returns its solar field. This keeps existing callers of PendingTimeHint and .time compiling, rather than renaming every use site. dateText moves to an extension on SolarDate with the same Locale.ROOT "%04d-%02d-%02d" format. Hour and minute stay nullable when unknown.

Callers that built HintTime or PendingTimeHint through their old constructors need updating. ScreenContent now takes a SolarDate for solar. I still need to check that PendingPillarSolar's key plays the same placeKey role that the old key did. A test should pin dateText's zero padding (for example year 5, month 3), that time returns solar, and that null hour and minute survive the conversion.